The in-app web payment flow has no test for what happens when the embedded page lands on the provider's result URL. A successful return should close the page and lead to a verified purchase, and an error return should close the page and report a failure. The existing cancel test also needs to hold up when the result is delivered through the main looper rather than right away.

Today the cancel test clicks the dialog's positive button and checks `IAPLib.getResult()` and `getError()` straight away. If the cancel result is posted to the main thread, which is probably the case, that check can run before the result lands. Idling the main looper with `ShadowLooper.idleMainLooper()` before asserting makes the test deterministic without hiding real behaviour. Robolectric does not actually navigate a `WebView`, so I need a small helper that calls `loadUrl` and then fires the shadow's `WebViewClient.onPageFinished` with the same URL. That is what drives the page's result handling.

The new test covers two outcomes. In the success case, the order is first marked paid through `VBGamerPaths.pay(id[0])` and the result URL carries `r=1`, the id, a `trxid` and `v`. The page must be finishing, and because verification is probably asynchronous I poll with `waitFor` until the result is 7, then check that `Update()` also returns 7. In the failure case, the URL carries `error=4` and a message. The page must be finishing, the result must be 3 and the error -1. That error value keeps this path distinct from the cancel path's -100.